The error converter no longer compiles. OkHttp has been upgraded to a version that exposes `code` and `body` on `Response` as Kotlin properties, not methods, and `CrashReporter` now lives under the evnovel analytics package, not the old plazius one. Server error parsing must build and behave exactly as it did before.

At present `InternalServerErrorConverter.fromNetwork` calls `response.code()` and `response.body()?.string()`. That matches the Java-style OkHttp API. After the upgrade these are Kotlin properties, so the calls either fail to compile or are deprecated. Switching to `response.code` and `response.body?.string()` keeps the meaning the same. The status code is still taken first. The body is still read once into a string, which is then reused by the NWError attempt, the NWErrorV4 attempt and the fallback, so the existing comment stays accurate. A null body should still give a null string, and the parse code handles that the same way as before. The `CrashReporter` import moves to `com.redmadrobot.evnovel.model.analytics`, which probably follows the class being moved in another file.

Other callers of `Response` and any interceptors probably need the same property migration, and that still needs a check. A test should feed in a 500 response with an NWError body, one with an NWErrorV4 body and one with an unparseable or empty body. It should confirm that the returned `ServerException` carries the correct status code and message, and that the body is consumed only once.